On the name correction info screen, a consumer who has no name-correction application still gets a Next button. Next leads into the new-details form, which starts a new application from the field device. That should no longer happen. When no application exists, the screen should still show the old details and "N/A" for the application fields, keep the user from going on, and say plainly why.

In the "N" branch of the applicationExistsYN check, the screen fills consumer number, billing unit and the other old details from getOldConsumerDetails(). It sets the application and new-details fields to "N/A" and points nextClass at NameCorrectionNewDetailsActivity, so Next opens the creation form. We don't want the field app to start applications from here any more. That branch needs to block the path without changing what gets displayed.

I'll hide btnNext with View.GONE rather than disabling it. That matches how the updated test expects an absent Next once an application already has its document. Then I'll show a non-cancellable AlertDialog that says the application does not exist and the user cannot proceed. Its single "Ok" button only dismisses it, so the user can still read the details. I'm leaving the nextClass assignment alone. With the button gone it can't be reached, and NameCorrectionNewDetailsActivity probably still needs to work when its caller hands it the check response, which the new form test drives directly. Tests should cover two things: an existing application still reaches the photo capture screen, and on a later visit Next is GONE. It would also be worth confirming the "N" case hides Next and shows the dialog.